The reminder notification timer in GaltaVikFragment converts the time between start and end into minutes by dividing by a bare 60000L. That magic number is easy to misread and hides what the value means. The conversion should say plainly that it means milliseconds per minute, with the result left unchanged.

At present, when a reminder is scheduled, the fragment builds WorkManager input Data for NotificationWorker. It stores NOTIFICATION_TIMER as (end.time - start.time) / 60000L, which turns a millisecond difference into whole minutes. The value is right, but the literal means nothing unless the reader works out that 60000 is milliseconds per minute. It also invites slips like a dropped zero if someone edits it later.

Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000. Using it needs only an import of android.text.format.DateUtils. I could declare a private constant or use TimeUnit.MILLISECONDS.toMinutes, but the platform constant is the least code and keeps the expression as a division. Since both operands stay Long, integer division still truncates exactly as before. The worker receives the same number, so nothing else has to change. A test only needs to confirm that a known start/end pair still yields the same minute count, including a partial minute that truncates down.